The ParameterEF class is hard to read because its local variables and one constructor parameter have generic, meaningless names such as arrayOfByte, arrayOfByte1, arrayOfByte2, paramInt, b, i1 and m. A reader has to trace each one back to its source to learn what it holds. I want these renamed to say what they hold (a cloned array, the DF path, the FID, an offset, a loop index, a length) and the constructor's doc comment updated to match. Behaviour must not change at all; this is only about readability for future maintenance.

ParameterEF has several accessors that clone a byte array into a local called arrayOfByte and return it: getFullParamEF, getITSODFFID and getITSODFPath. getITSODF picks between getITSODFFID and getITSODFPath depending on isSelectByFID and also stores the result in arrayOfByte. The method that builds a hex string walks either itsoDFPath or itsoDFFID using locals arrayOfByte1, arrayOfByte2, i1, m and a counter named b. The two-argument constructor takes an int named paramInt, which it passes straight to TlvParser.parse as the starting position, and its Javadoc also refers to paramInt.

The problem is only naming. A name like arrayOfByte tells nothing beyond the type. In the hex-string method it is worse: b is the loop index, yet b2 is a byte value read from the array, and i1 and m are both lengths. That makes the loops harder to follow than they need to be.

My plan is a local-only rename. In the three clone-and-return accessors, the local becomes copy, since that is exactly what it is. In getITSODF it becomes itsoDF, matching the method name, because it holds whichever DF identifier applies. In the hex-string method the path branch uses path, length and index, and the FID branch uses fid, length and index, with the per-element byte called value. The two branches are separate blocks, so reusing length and index in each does not clash. The constructor parameter becomes offset, and the comment now says "starting at offset" to match. A parameter rename does not affect callers in Java, because arguments are passed by position. So nothing outside this class needs to change, and the public signatures stay the same.

I am keeping this strictly to names. Every expression, branch condition, counter update (opState, opIndex and the modulo arithmetic) and statement order stays exactly as it is, so the compiled behaviour is identical. The hex-string method has some surprising paths: in the FID branch, when k % 2 == 0, the code writes to args[1] of a one-element array and then advances index by 126. There are also divide-by-zero and throw-null branches elsewhere. Those are separate concerns from naming, and mixing a behavioural fix into a rename would make both harder to review. They deserve their own look rather than being touched here.

The edge cases to watch are about scoping and shadowing. index and length are declared inside their respective branches, so they must not collide with any field or with each other. copy and itsoDF need to avoid shadowing fields. The fields include itsoDFFID, itsoDFPath and fullParamEF, and none of them is named itsoDF or copy, but I will check the rest of the class for other fields before settling on these names.

For testing, the existing behaviour is what a test should pin down. The clone accessors should return arrays equal to the field contents but not the same instance. getITSODF should return the FID when isSelectByFID is true and the path otherwise. The hex-string method should give the same lowercase two-digit hex output for a known path and a known FID, and should return null when the FID is null. The constructor with an offset should produce the same parsed result for the same input. If those pass unchanged before and after, the rename is confirmed as purely cosmetic.